The loading indicator used on the account screen has awkward method names: showing, dismissing and making it non-cancelable go through methods with an unexplained "2" suffix. The names read like temporary copies and make callers look wrong. The account screen also builds one indicator and then immediately replaces it with another, which is confusing. I'd like the indicator to use the plain, conventional names a developer would expect from a dialog, with every caller in the app updated to match. Nothing should change for users: the indicator should appear and disappear exactly as it does now.

Right now `LoadingDialog` exposes `show2`, `dismiss2` and `setCancelable2`. The account fragment calls them throughout the sign-in, backup and restore flows. Those flows show the indicator before a fetch or upload, and dismiss it on success, on error, on a failed connection, and when no network is available. `setCancelable2` passes the flag to the wrapped dialog when one exists and returns the `LoadingDialog` so it can be chained after `setIndicatorText`. `show2` and `dismiss2` throw `IllegalArgumentException` when `getDialog()` is null. They do not silently do nothing. The suffix carries no meaning anyone can state, and it invites the question of whether a sibling method without the suffix behaves differently.

In the fragment's setup, `loadingIndicator` is first assigned `new LoadingDialog()` and then, on the next line, `LoadingDialog.create(getActivity())`. The first object is discarded without ever being used, so the constructor call only adds noise. It should go. The `create` path is the one that matters.

I'm renaming the methods outright rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for one action, and the suffixed ones would keep spreading. The bodies stay exactly as they are. The rename includes the throw-on-null behaviour and the exception messages "Can't dismiss. Dialog is null" and "Can't show. Dialog is null". The doc comment on the dismiss method refers to its sibling by name, so it has to be updated to match. `setCancelable` keeps returning `this`, so the chained call in the fragment's setup still compiles.

The callers have to move in step, or the build breaks. In the fragment, that covers every show and dismiss in the restore, backup, sign-in and `onConnectionFailed` paths, plus the `setCancelable` chain. `HomeActivity.onActivityResult` also reaches into the fragment's `loadingIndicator` and dismisses it when sign-in request 10002 comes back with `RESULT_OK`, so that call changes as well. I still need to search the whole project for any other use of the suffixed names before deleting them. The compiler will flag anything I miss.

On edge cases: several branches dismiss the indicator without having shown it first, for example the no-network branches of backup and restore. That only works if `getDialog()` is non-null after `create`. The rename doesn't change that, so it behaves as it does today. The sign-in result path dismisses twice, once in `onActivityResult` and once at the top of `handleSignInResult`. That is also unchanged, and I'm not touching it here. Dropping the redundant constructor call can't affect runtime, because that object was overwritten before anything used it.

A test should pin down the unchanged behaviour under the new names. After `create`, `show` and `dismiss` should operate on the wrapped dialog, and `setCancelable(false)` should reach that dialog and return the same `LoadingDialog` instance. With no dialog, `show` and `dismiss` should each throw `IllegalArgumentException` with the existing messages. Beyond that, a clean compile with no remaining references to the suffixed names is the main check that every caller was updated.